The list pages and the ability search keep their database listeners around after they are no longer needed. When the pager tears down a page and builds it again before its records have arrived, the rebuilt page can list records more than once. Tapping an ability and then leaving the screen before its Pokémon list loads can still open the search screen. When a read is cancelled, the spinner keeps turning and nothing tells the user. Each page should list every record exactly once, leaving should open nothing, and errors should show up.

Right now each list fragment (ReferenceListFragment, PokemonListFragment, PokemonAbilitiesListFragment) creates its DatabaseReference and ChildEventListener as locals in onCreateView and never removes them. Their onCancelled bodies are empty. When ViewPager destroys a page's view and calls onCreateView again, a second listener is attached and the old one keeps delivering. In getSelectionData, the child listener on the ability's pokemonList stays attached, and the single-value callback is what hands searchModelList to the activity. The per-key queries in AbilitySearchActivity also keep listening after their one record is in.

I want to keep the reference and the listener as fields and remove the listener in onDestroyView, because the next onCreateView adds its own. I prefer that to guarding with flags or clearing lists, since it ties the listener's life to the view's. For the ability tap, the value callback should drop the child listener, and it should open nothing if the fragment has already left its activity. Each search query can remove itself as soon as its first child arrives. onCancelled should hide pb_loader and toast the error message. Otherwise a failed read looks like an endless load.

The test needs to drive the activity lifecycle, so I'll keep the ActivityController from setup instead of only the activity. One test taps the first ability row, pauses, stops and destroys the activity, lets the main looper idle, and asserts that no activity was started. A second test moves the pager to page 0 and then to page 3 before idling, and asserts that the first two lists have 4 and 3 rows, which is one per record.